The framework's scene and action API has been renamed: slot and bone lookups, animation playback, delayed runs and action completion now go by new names. The review game 303 world still calls the old ones, so it no longer builds against the current framework, and it holds up the wider migration that the other game worlds are going through. It needs to be brought onto the current API with no change in behaviour. The trace paths, the puzzle rounds, the match effect timing and the ending delay should all play exactly as they do now.

At the moment this world talks to the scene with the old vocabulary. The trace control is set up through initSpine, which gets `scene.findIkData(pathName)` and also `scene.getSlot(pathName)`. The anonymous InstantFunctionAction subclasses end themselves with `complete()`. Animations start through `scene.play(...)`, and each is chained with `.setTask(...)` so the next step runs when the animation ends. Delays go through `runDelayed(runnable, seconds)`: the stage finishes 0.2 s after the ending voices, and the match effect starts at 0.48 s, just ahead of the 0.5 s move onto the target. On a match, the source's `_image` slot is fetched with `getSlot` and its alpha is set to 1.

The need comes from the framework rename, not from anything wrong in the game logic. The other worlds being migrated show how the names map. getSlot becomes findPathData, still used for slot colour and alpha. getBone becomes findIkData. Playing an animation becomes setAnimation, and its result still takes setTask or setEventListener. runDelayed becomes delayRun with the same argument order, runnable then seconds. Action completion becomes finish(), which TimedFunctionAction already uses elsewhere. The new lookup names are unclear as descriptions of what they return, but they are what callers now use for slot and bone lookup, so I follow them. This world already calls findIkData for the IK data passed to initSpine, so that argument stays as it is.

I could add deprecated forwarding methods in the base world or on the entity classes so this file keeps compiling untouched. That would split the codebase across two vocabularies and leave the migration half done. The other worlds are being renamed directly, so a mechanical rename here keeps everything on one API. It is also the smallest change that preserves behaviour. I am not touching control flow, timings or indices.

The points to watch are all about behaviour staying equal. setAnimation has to return something that still accepts setTask, so the path_2_prepare, `pathName + "_finish"` and puzzle_in chains still advance. finish() in an InstantFunctionAction should end the action the same way complete() did. Otherwise the sequence would stall after finishPath, after finishPuzzleIn (which must still call startRound first), after the puzzles are prepared, or in the round 3 branch where the board is left in place. That equivalence probably holds, but I should confirm it in the action base class. The `pathIndex == 1` branch versus the path_2_prepare branch keeps its condition as it is. findPathData on `source.getName() + "_image"` must return an object with setAlpha. In the other files the result takes setColorAlpha, so I should check that setAlpha still exists on it.

Nothing else in this file needs redesign. I should search it for any other remaining calls to the old names: play, getSlot, getBone, runDelayed and complete on these action types. One missed call fails the build just as surely. Other worlds share the same base classes and need the same treatment. Those are separate files in the same migration.

For tests, the aim is to pin down that the sequence and timing are unchanged. Tracing path 1 should finish through movePathAndRun without a prepare animation. Path 2 should play path_2_prepare before moving on. The finish animation should run alongside the 0.5 s control shrink. puzzle_in should lead into startRound and end the action. After round 3 the puzzle-out action should end immediately. In the other rounds it should still stop the tweens and remove the puzzles. A matched piece should get its image slot alpha set to 1, and the effect should fire at 0.48 s. Stage completion should come 0.2 s after the ending voices. At minimum the project must compile with no references to the retired names.